Some constant definitions are hard to read. One regex fragment has the name ALLOWED_METHOD_REGX1, which says nothing about what it matches and sits right beside ALLOWED_METHOD_REGX. The SAP admin path is built by concatenating two literals for no reason. Both should read clearly, and the values and matching behaviour must stay exactly the same.

Right now ALLOWED_METHOD_REGX1 is a string that matches exactly one HTTP method: GET, POST, PUT, MERGE, PATCH, DELETE or HEAD, as an alternation. The compiled ALLOWED_METHOD_REGX repeats that fragment to accept a comma-separated list, anchored with \A and \z. The trailing "1" makes the two names look like variants of the same thing. I'll rename the fragment to ALLOWED_SINGLE_METHOD_REGX so its single-method role is clear, and update both places where the Pattern uses it. The string stays byte-for-byte identical, so matching can't change. Other code that references the old name probably needs updating too, and I still need to search the project for it. SAP_ADMIN turns from "/" + "$sap_admin" into a single literal with the same value.

This goes with similar cleanups in the same batch, such as removing redundant locals, naming magic numbers and folding the literal arithmetic in Verbosity. For tests, I'd pin that ALLOWED_METHOD_REGX still accepts "GET" and "GET,POST" and still rejects an empty string, a trailing comma, and an unknown method. I'd also pin that SAP_ADMIN equals "/$sap_admin".